The method that schedules the repeating temperature reduction for nuclear generators is named as if it removed temperature once. Its sibling money scheduler is named as a task. I want the two named consistently, so callers can tell it starts a recurring scheduled job. Behaviour should not change.

Right now `removetemperature(int tempo)` calls `scheduleSyncRepeatingTask`. On each run it loops over online players and looks up each player's generator by UUID. `loadservices` calls it next to `addmoneytask(fields2.moneytask)`, and so does a second method further down, probably the reload path. The money scheduler's name says "task", but this one reads like a single removal. A reader could assume calling it again just lowers temperature once, when it actually registers another repeating job. I'm renaming it to match `addmoneytask` and leaving the body as it is. I don't want to keep the old name as an alias, because that would keep the misleading entry point alive.

Both call sites in this class need the new name. The method is public, so other classes that call `removetemperature` still need a look, or the build will break. A check should confirm that `loadservices` and the reload path still schedule both jobs with `fields2.moneytask` and `fields2.temperaturetask`, and that the temperature logic behaves exactly as before.